The SQLite helper for complaint types names its table constant and its create and drop statements as if they were for a "user" table. The real table is "complaintypes". The onUpgrade comment also says it drops the "User Table". Anyone reading or maintaining the helper is misled about what it manages, and the same wrong naming appears in the category, city and region helpers too. The wanted outcome is naming and comments that describe the table each helper actually manages. The schema, the table name on disk and all behaviour stay exactly as they are today.

Today this helper defines TABLE_USER with the value "complaintypes". It builds CREATE_USER_TABLE and DROP_USER_TABLE from that constant. onCreate runs the create statement. onUpgrade runs the drop statement and then calls onCreate again, under a comment that speaks of dropping the "User Table". The insert, the query that reads all complaint types, and the "delete from" that clears the rows all refer to TABLE_USER. Nothing in the class has anything to do with users. The name is probably a leftover copied from a user-table helper, and it makes the class harder to read.

I want a neutral name that fits every helper of this shape, so I plan TABLE_NAME, CREATE_TABLE and DROP_TABLE. A table-specific name such as TABLE_COMPLAINT_TYPES would also work. I prefer the generic name because each helper owns exactly one table. The category, city and region helpers share the same structure and get the same rename, so they keep reading alike. I will also rewrite the onUpgrade comment to say it drops the table if it exists.

The string value "complaintypes" must stay exactly as it is, odd spelling included. Changing it would point the code at a table that does not exist on installed devices, and DATABASE_VERSION stays at 1, so no upgrade would run to fix it. The column names and the CREATE statement text stay the same too, so the stored schema does not change. All the renamed fields are private to the class, so no other code can refer to them. I still need to check that no reflection or string search relies on the old names. Every use inside the file has to move over: the insert, the query, the clear, onCreate and onUpgrade. Otherwise the class will not compile, which makes a missed reference easy to spot.

Behaviour should be identical afterwards. A test should check that a fresh database still creates a table named "complaintypes" with the same four columns. It should check that an inserted complaint type reads back with its translations intact, and that clearing leaves the table empty but still present. The same checks apply to the sibling helpers.